Collection sync has to keep working now that local storage reads can return no list at all rather than an empty one. Today that breaks the sync of collections. It should treat a missing result as no collections, so the callback always gets a list.

In sync, collections is filled from fetchAllUseCase.fetch() twice. The first read happens before the backend call. The second is the re-read that feeds onCollections after merging. The local reads are now typed as possibly null. The sibling use cases for photos and reconcile entities are being handled the same way. Assigning a nullable result to collections no longer fits, and onCollections should never get null. I'm applying orEmpty() at both read sites instead of making the field nullable. That keeps the merge loop and the callback contract unchanged, and an absent table behaves like an empty one. The failed-backend path still leaves local data alone and skips the callback.

The created-date conversion also changes form: toDate(c.properties!!.created!!) becomes an extension call on the created value. The null guard in front of it stays the same. A test should cover a sync with no local rows and check that the callback gets an empty or server-derived list and does not crash.